The Robolectric activity tests for the student and teacher screens each repeat the same setup and teardown. Every test class starts the stub backend, shuts it down afterward, and sometimes builds and saves an active user by hand. Student tests get their launch intent through a student-only tile helper. Teacher tests build their own copy of the tile-click plumbing inline. This copy-paste makes new screen tests tedious to write and lets the copies drift apart. The backend lifecycle, user sign-in and dashboard-tile launch for both roles should each live in one shared place.

Today a test class like HomeworkStudentActivityTest holds a StubServer field. Its @Before calls AppHost.startBackend() and its @After calls server.shutdown(). OnlineExamActivityTest, CoursePurchasedActivityTest, StudentCertificateActivityTest and SalaryBillListActivityTest all carry the same pair. When a test needs a signed-in user, it builds a VmUserData inline, sets username, sometimes user_id, and current_theme "Theme_Melody", then calls UserManagementService.saveActiveUserInStorage. Student screens launch through StudentTiles.tap(order). SalaryBillListActivityTest instead has a private tileIntent helper. That helper scans DashboardService.initialTeacherItems for the matching order, builds a LoginActivity, runs itemClickOperation on it and reads the next started activity.

I want three shared pieces in the com.prilero.app test package. The first is a BackendTest base class that owns a protected server field and starts and stops it around each test. The second is an AppHost.signIn(userId, username) that saves the active user. The third is a DashboardTiles class with tapStudent and tapTeacher. I choose a base class over a JUnit rule because every affected class already runs with RobolectricTestRunner and uses a bare `server` field. Extending the base keeps every `server.put(...)` call unchanged. A rule would have meant renaming or re-declaring the field in each class. Folding the teacher lookup into DashboardTiles next to the student one is better than leaving StudentTiles in activities.student, because the teacher variant never belonged in a student package.

I need to check the ordering of the lifecycle methods. SalaryBillListActivityTest keeps its own @Before setUp that signs in. JUnit runs a superclass @Before before a subclass one, so the backend is up before signIn. The subclass method must not be named in a way that overrides the base setup and silently skips the server start. I need to either give the base methods distinct names or confirm that an override can't happen. signIn has to keep whatever the old inline code set, username and current_theme, and user_id when a caller passes one. The homework test passes 0 where it used to leave user_id at its default, which is probably 0 for an int field, but I should confirm that. tapTeacher should probably fail loudly when no tile matches the order, rather than passing null into itemClickOperation.

Beyond the files listed, every other test that uses StudentTiles.tap or opens its own StubServer needs the same migration. After that, StudentTiles can be deleted. The SalaryBill test's leftover imports of Intent and shadowOf, and its app field, need a look once tileIntent is gone. It still reads the started voucher intent, so it probably still needs them.

The tests themselves are the check. Each existing scenario should pass unchanged after the move. In particular, the homework send test and the salary bill test still need a signed-in user. The salary bill test must still show that the teacher tile starts SalaryBillListActivity with the extras it used to get.